The QR scanner sometimes stops scanning. When a scan comes back empty, the user sees a "scan failed" alert, but the camera preview never asks for another frame, so the screen is frozen until they leave and come back. Separately, the count of decodes running in parallel is updated from several background threads with no synchronisation. It can drift, or let more decodes start than the processor limit allows. After an empty result, scanning should carry on by itself, and the parallel-decode limit should hold reliably.

Right now decodeFrame checks activeDecodes against PROCESSOR_COUNT on the main thread, but the increment happens inside the new thread's run method. The plain int is also decremented from those threads. That gives two problems. First, between the check and the thread actually starting, the main thread can accept more frames, so the cap can be exceeded. Second, unsynchronised ++ and -- from several threads can lose updates. If the counter drifts upward, decoding can stall for good once it sits at PROCESSOR_COUNT. scanState is written on one thread and read on others without any visibility guarantee.

I'll make the counter an AtomicInteger and move the increment onto the main thread, right after the check and before the thread is created. Each decode thread does exactly one decrementAndGet on every exit path: the early return when scanState is STOPPED, and the normal end. The check and the increment are then both on the main thread, so no other caller can increment between them. Decrements from workers can only lower the count, so the cap holds. A synchronized block would also work, but an atomic is lighter and fits the simple counter. I'll mark scanState volatile so decode threads see STOPPED promptly after onPause or after another thread's success. I'll update the field comment so it describes the new threading rule.

For the empty payload, the result handler shows the alert and logs the event, then stops. I'll call requestPreviewFrame there so the camera keeps feeding frames. I still need to check that requestPreviewFrame does nothing harmful when the surface is not ready or scanning is stopped, and that the alert does not pile up if empty results repeat quickly. I'm not sure yet whether scanState has to go back to a decoding state before requesting the frame; decodeFrame rejects frames while it is STOPPED, so I'll check how the success path sets it. Any exception thrown by MWBscanGrayscaleImage would skip the decrement. Wrapping the work in try/finally would make that robust, and I should consider it.

Tests should cover three things. Many frames arriving at once never produce more than PROCESSOR_COUNT concurrent decodes, and the counter returns to zero once they all finish, including those that hit the STOPPED early return. An empty result leads to a new preview frame request. A non-empty result still goes on to redemption with the scan time recorded.